The collage activity that composes a single image still loads its bitmaps through an older set of image-loading names: ImageRequests for the loader entry point, DecodeConfig for the bitmap decode format, and CacheStrategy for the disk cache setting. The rest of the app is being moved onto one image-loading API, so this screen should use the same loader, decode-format and disk-cache types as the other collage screens. Behaviour must not change. Images should still decode with ARGB_8888 preferred, be sized to the maximum display size, and be cached on disk in full.

Today decodeBitmap takes a URI and a DecodeConfig. It builds RequestOptions with format(decodeConfig), override(maxSize) and diskCacheStrategy(CacheStrategy.ALL). It then goes through ImageRequests.with(this).asBitmap().load(imageUri).apply(...) and blocks on the Future. The two callers both pass DecodeConfig.PREFER_ARGB_8888. One is the initial load when no temp bitmap is held, the other is the filter path when baseBitmap is still null. The problem is only naming. Elsewhere the code is settling on ImageLoader, BitmapDecodeFormat and DiskCacheMode. For example, ImageRequestOptions now extends RequestOptions and takes DiskCacheMode and BitmapDecodeFormat. CollageItem and FilterListAdapter2 are moving from ImageRequests to ImageLoader. If this activity keeps the old names, it will stop compiling once the old types go away.

My plan is a straight swap of the three imports and their uses. The other option would be to move this screen onto ImageRequestOptions, as CollageComposeActitivy does, with DiskCacheMode.DEFAULT and the display size. I am not doing that, because it would change caching and sizing for this screen. Keeping RequestOptions with DiskCacheMode.ALL and getMaxSize keeps the current behaviour. The parameter name decodeConfig can stay; only its type changes to BitmapDecodeFormat.

The edge cases are in the enum constants. BitmapDecodeFormat needs to have PREFER_ARGB_8888 and DiskCacheMode needs to have ALL. DiskCacheMode.DEFAULT is used elsewhere, which suggests ALL probably exists too, but I should check both. I also need to confirm that ImageLoader.with(Context) returns a builder with asBitmap(), load(String), apply(RequestOptions) and submit(). CollageComposeActitivy uses that exact chain, so it is likely fine. FilterListAdapter2 uses ImageLoader.from(ctx).bitmap() instead, so the API may offer both forms. The failure path, where exceptions are printed and null is returned, stays the same. Both worker-thread callers are unaffected apart from the constant they pass.

Other files also need a look: any remaining users of ImageRequests, DecodeConfig or CacheStrategy in the project. Those types probably need to go once no one refers to them. For tests, one check should load a content URI through decodeBitmap and assert that it returns a non-null bitmap no larger than getMaxSize in either dimension. Another should assert that the bitmap's config is ARGB_8888, if the source allows it. Beyond that, a clean build is the real check that the rename is complete.